When an incoming SRTCP packet is rejected, either as a replay or because its authentication tag does not match, the decrypt call just returns, and the caller has no way of knowing. The packet, still undecrypted, can then be handled as if it were valid. Callers need to learn the outcome so that rejected packets are dropped rather than passed on.

Today decryptRTCP in SRTCPManager is void. It reads the index and E-flag and runs checkReplay on the 31-bit index. It then compares the tag, decrypts if the E-flag is set, and calls update(index). The replay check and the tag mismatch both exit early with a bare return, which looks exactly like a successful pass. So the session layer's decipherRtcpPacket cannot tell a good packet from one that should be discarded. I'll make decryptRTCP return a boolean: false on the replay exit and on a nonzero tagDiff, true after update(index). I prefer this to throwing an exception because rejecting a packet is an ordinary, expected event. The early exits skip update(index), so a rejected packet leaves the replay window unchanged. A valid packet with the E-flag clear is still authenticated and returns true without being decrypted.

The abstract decipherRtcpPacket and decipherRtpPacket in PocSession become boolean as well. PocSessionOD forwards the manager's result and returns true when SRTP is off. decryptRTP needs the same treatment, and the receive paths that call the decipher methods probably need to drop packets on false; that still needs a look. Tests should cover a replayed index returning false, a corrupted tag returning false, and a valid packet returning true.